The title-bar helpers in the activity base classes are being renamed, so this payment result screen and the other screens that call the old left/right button helpers must move to the new names. Otherwise they will no longer build against the base classes. On-screen behaviour must not change.

Right now PayResultActivity sets its title bar through setLeftButton, which shows the back selector drawable with empty text. After reading payState it calls setRightButton. When the state is "1" (success) the button reads "完成". When it is "2" (failure) the button gets an empty label. The base-class helpers are being renamed to setTitleLeft and setTitleRight. Alongside that, the loading helper goes from hideLoading to dismissLoading, which affects other activities but not this one. The signatures appear to stay the same, taking a string plus a drawable id where 0 means no icon, so each call can keep its arguments and only the name changes.

I'm renaming instead of leaving deprecated aliases in BaseActivity2 so that the codebase ends up with one naming scheme. That means every subclass has to be updated together, including the BaseActivity ones such as CropImageActivity and AskDoctorActivity. Any unknown payState still sets no right button, as before. I should check that setTitleRight("", 0) still clears or hides the button the way the old helper did. The project compiling plus a manual check of both the success and failure states covers this.